The file helpers in the util package sit under a vague name, FileUtil, next to a general Utils class, and image-cache code is spread around. Callers should reach file operations through a clearly named file-management class, with image helpers kept in the image package, so file and cache code is easier to find and maintain.

ClearFile is an AsyncTask that takes a directory and asks FileUtil.getDirSize for its total size. It logs that size against MAX_FILE_SIZE and, when the limit is passed, trims files through deleteSurplusFile. The file utilities are being renamed to FileManager in the same util package. So the only changes here are the import and that one call. The size check, the comparison and the deletion path stay exactly as they are.

Other callers need the same swap: saveBitmap, getPathFromUri, getExifInterfaceMatrix and getFileDirectory in the camera, image-watch, preview, share, mine and product-detail screens. Utils moves into the image package too, so its imports change as well. I'm renaming instead of keeping a FileUtil alias because an alias would leave two names for one thing. Any remaining reference to FileUtil should probably be searched for across the project, since a miss breaks the build. A check that getDirSize still returns the same total for a directory would pin down that the rename changed no behaviour.